The nearest-neighbour gRPC client fails when the configuration has no application ID: building area and nearest-neighbour requests breaks instead of just leaving that field unset. A scheduled reconnect can also open a second connection when one already exists. Both should be handled cleanly.

Right now the request builders assign config.applicationId straight to softwareId, and for the nearest-neighbour request to applicationId as well. Protobuf builder setters reject null, so a config that leaves applicationId unset probably throws while the request is being built. The fix is to set these fields only when a value is present and otherwise leave the proto defaults. I'll do the same for AreaRequest, where only softwareId is set, so both paths behave alike. Defaulting to an empty string is another option, but it would send a value the server might read as a real ID.

The retry path has a separate problem. When the scheduled retry fires, it posts connect() to the handler and checks only active. If something else has connected in the meantime, we connect twice. Also checking stub == null stops that. Tests should build both request types with a null applicationId and confirm the fields are absent, and confirm a retry does nothing when a stub already exists.